Tapping a saved wallpaper on the downloads screen does nothing visible: the wallpaper is remembered, but no screen opens. Users should land on the screen where they can view and apply that downloaded wallpaper, as they would for one from the main grid.

Right now the `onItemClick` handler in `DownloadActivity` only stores `wallpaperPaths.get(position)` in `Utils.selectedWallpaperPath` and stops there. `SetWallpaperActivity` already treats a missing "arrayList" extra as a saved file. In that case it reads from `Utils.selectedWallpaperPath` and hides the previous/next controls. So after setting the path I only need to start that activity with a plain intent and no extras. I will not pass the downloads as a list, because the activity's list mode opens names from the assets' "wall/" folder, not files on disk.

Separately, the new `WallpaperAdapter` lives in another package and binds native-ad rows by calling `DownloadActivity.populateNativeAd` with no activity instance. That method has to become static. It probably touches only the `NativeAd` and `NativeAdView` it receives, but I still need to confirm it reads no instance fields. Existing callers should keep compiling.

A test should tap a downloaded item and check two things. The wallpaper screen opens showing that exact file, and applying it uses the same path.